The SQLite wrapper classes in app.sqlite implement interfaces with unclear names (r0.d_2, r0.f_2) and methods called A, B, I, R, v, a0 and x. Because of this they cannot be passed to code that expects the standard androidx SupportSQLiteProgram and SupportSQLiteStatement contracts. The program and statement wrappers should satisfy those interfaces, with their full method set, so the wrappers work with androidx sqlite consumers.

Today SqlProgram wraps an android SQLiteProgram and forwards each single-letter method to the matching bind call. A goes to bindNull, B to bindDouble, I to bindLong, R to bindBlob and v to bindString, and indexes are 1-based. SqlStatement extends it and maps a0 to executeInsert and x to executeUpdateDelete. The interfaces they implement have unclear names, so nothing written against androidx.sqlite.db can accept these objects. I'll make SqlProgram implement SupportSQLiteProgram and SqlStatement implement SupportSQLiteStatement. Each method takes its standard name, and the delegation bodies stay the same.

Renaming alone is not enough, because the androidx interfaces require methods the current code doesn't provide. SqlProgram needs clearBindings. SqlStatement needs execute, simpleQueryForLong and simpleQueryForString. Each is a direct forward to the wrapped object. The existing close forwarding should satisfy the Closeable part of the contract, but that still needs a look. Callers of the old single-letter names elsewhere in the project probably also need updating. A test should check that each bind reaches the right index, that clearBindings resets bound values, and that executeInsert still returns -1 when an insert fails.